Plant type checks across the app compare against bare integers such as 3 for custom plants, and 0, 1, 2 and 4 for vegetables, herbs, fruits and flowers. The meaning of these values is easy to misread or mistype. Every check should read by name and rely on one shared definition of each plant type.

In CreatePlantActivity, handleExistingPlant tests plant.getPlantType() == 3 to decide that the incoming plant is a CustomPlant. It then casts it, clears its id and sets the action bar title from its local name. The only hint that 3 means "custom" is a comment above the check. The same literal recurs in the adapters, the companion service, the Firebase converter and the plant fragments, along with 0, 1, 2 and 4 in the switch statements. If a type value ever moved, every site would need hunting down by hand.

I'm replacing the literal with Constants.CUSTOM_PLANT_TYPE and importing com.brinebex.gardroid.utils.Constants, as the other call sites do. Behaviour must not change, so the constant has to equal 3. Because the same constants are used as switch case labels elsewhere, they must be compile-time constants, which rules out values computed at runtime. The old comment now says what the code already says, so it could be dropped. A test should confirm that an existing custom plant still gets its id reset to -1 and the title set from its local name.